In the group selection list used when adding recipients to a notification, scrolling shows the wrong groups. Once rows start being reused, a row keeps the name, member count and selection mark of whatever group it first showed, and tapping it toggles that old group rather than the one at its position. Preselected groups that only appear after scrolling are never marked as selected. Every row should always show its own group's name, count and selection state, and tapping should select or deselect exactly that group, however far the user scrolls.

Right now `getView` in `SelectAdapter` does all of its work inside the `rowview==null` branch. That branch inflates the layout, sets the group name and count text, builds the `map` entry for the group, checks it against `idStringGroup`, and attaches the click listener that adds `map` to or removes it from `listadd`. When the list passes in a recycled `rowview`, none of this runs and the view is returned unchanged. So a reused row keeps the text, the selection image and the click listener, which still holds the old group's `map`, from the position it was first inflated for.

That one shortcut causes several problems at once. The user sees the wrong group names and counts. A tap edits `listadd` for a group that is no longer on screen. The preselection scan against `idStringGroup` only ever runs for freshly inflated rows, so a preselected group whose first appearance is in a recycled row is never added to `listadd` or `originalListadd`. The fix is to keep inflation conditional and do the binding on every call: find the views, set the text, build `map`, set the selection image, and attach a new listener. `setOnClickListener` replaces the previous listener, so the stale closure goes away.

The harder question is where a row gets its selection state once it is bound more than once. `listadd` already decides what gets sent, and `map` compares by content through `HashMap.equals`, so `listadd.contains(map)` is the natural answer. I set `changeNum` and the image from that. I could add a selected flag to each entry in `list` or keep a ViewHolder holding state in a tag. Both would create a second source of truth that has to stay in step with `listadd`, and that is exactly the kind of drift I am trying to remove. Calling `findViewById` on every bind costs a little, but it keeps the change small.

Running the preselection scan on every bind needs a guard, or a group could be added to `listadd` and `originalListadd` twice and `runContent` would count it twice. I skip the scan when `originalListadd.contains(map)`, which means the group has already been matched. This also covers the case of a user who deselects a preselected group and then scrolls away and back. The group is still in `originalListadd`, so the scan does not select it again, and `listadd.contains` correctly reports it as unselected. The existing `runContent<idStringGroup.length` bound stays. It now counts distinct groups, not inflations.

One limit remains. Because equality is by content, two groups with the same id, name and count are indistinguishable. `contains` and `remove` treat them as one, as `remove` already did before. I should also look at how `listadd` and `originalListadd` are consumed by Back and Complete to make sure nothing relied on the old order in which entries were added. Entries still arrive in the order rows are first bound, so probably nothing breaks there.

A test should fill the list with more groups than fit on screen and scroll through it, checking that every row's name, count and image match its position. It should check that preselected groups far down the list end up selected, and that each appears exactly once in `listadd` and `originalListadd` however often it is rebound. Tapping a recycled row should change only that row's group in `listadd`. A preselected group that was deselected should stay deselected after scrolling back to it.